The hand-written Parcelable code in our param classes (PromoParam, PaymentListParam, PromoListV2Param) reads nested models through their companion `CREATOR`. That reference is probably no longer resolvable from Kotlin under our current parcelize setup, so it breaks the build. We need these params to compile and unparcel exactly as before.

PromoParam's parcel constructor reads an int flag. When the flag is zero it yields null. Otherwise it calls `ServiceTypeBundle.PromoOrSubsApplied.CREATOR.createFromParcel(parcel)`. The payment param classes do the same with `PaymentMethod.CREATOR`, for a single optional value and inside loops that fill a list of a read size. These nested models are probably generated by parcelize. In that case `CREATOR` is a synthetic field that Kotlin source cannot reliably see, which is why the references fail.

The fix I want is the parcelize-provided `parcelableCreator<T>()`. It returns the same creator without naming the field. I prefer it over `readParcelable` with a class loader because it keeps the current byte layout: the explicit null flag, then the raw object with no class-name header. The write side must stay unchanged, so the read order and flag semantics stay the same.

Each file needs the `kotlinx.parcelize.parcelableCreator` import, and any other `.CREATOR` call sites still need a look.

A test should round-trip PromoParam through a Parcel twice:
- once with a null applied promo, to check the flag branch
- once with a populated one, to check that the fields after it still line up